On tall canvases, such as 4×32, the grid lines and other overlays drift out of line with the drawn pixels. The screen size of one art pixel should match how the canvas is actually scaled in the view, so that the grid lines up for any aspect ratio.

In the size-change code of CanvasView, ScaleFactor is the smaller of width over canvas width and height over canvas height. The canvas is drawn on screen at canvas size times ScaleFactor. The pixel size handed to CanvasContent, though, is always the view width divided by the canvas width. That only agrees with ScaleFactor when the width is the limiting side. In the 1080x1920 / 32x64 case the pixel size comes out as 33.75 while ScaleFactor is 30. On a canvas like 4×32 the gap is much bigger, so anything positioned using the pixel size lands on the wrong screen pixel.

The fix is to set the pixel size to ScaleFactor itself, so it matches the value already used for the on-screen canvas size. Computing a separate height-based ratio would just repeat logic that ScaleFactor already has. I'll also update the comment.

A test should create a tall canvas and turn the grid on. It should then check that a grid line falls on a pixel boundary and not inside a pixel.